ItemMenuView reads its title, icon and arrow-visibility attributes from the ItemMenuView styleable by bare numeric index. If the attribute declarations are reordered or extended, these reads silently return the wrong values. The reads should stay correct no matter how the attributes are declared.

Right now the constructor calls getString(2) for title, getResourceId(0, 0) for drawId and getBoolean(1, true) for isShowArrow on the TypedArray from R.styleable.ItemMenuView. Those indices only work while the styleable's attribute order happens to put menu_icon at 0, menu_show at 1 and menu_title at 2. The build tools generate R.styleable.ItemMenuView_menu_title, _menu_icon and _menu_show, and those always track the styleable's attribute order. Using them removes the hidden coupling and shows which attribute each read means. The same kind of cleanup is going into InfoView and InfoItemView, so I'm keeping them consistent.

Behavior should not change. The defaults stay as they are: 0 for the icon and true for the arrow. findView() still runs before recycle(). I should check that the three generated constants really map to the indices the old code used, or the old code was already reading the wrong slots. A layout test that sets all three attributes and checks the resulting title, icon and arrow visibility would lock this in.